The blocked-app tests in StartTest only check half of the behaviour. They write the blocked-app values (link, logo, name, cancel button, description, ISBLOCKED) straight into shared preferences and then launch the app. So they never check that a real config response from the server, one that marks the app blocked and names a replacement app, gets stored and then produces the blocked screen on a later run. If the parsing or storing breaks, these tests still pass. The tests should start from the server config and run the real first-run path, then the later run.

Today the private helper storeBlockedApp marks onboarding done and then writes each IS_BLOCKAPP_* key, plus ISBLOCKED, directly through utils.sharedHelper. Each test launches MainActivity itself. The earlier step, where a config call (the comment names SplashScreen's check_API_INFO) reads these values from the server and stores them, is skipped entirely. The logo value is also a hard-coded local URL, not something the app resolves. If the splash code stopped reading is_blocked or alternative_app_data, or stored them under the wrong keys, both tests would still pass.

I want each test to drive that step for real. Backend.data("configs") probably returns the JSON the fake backend serves. I can reach into the entry for com.velrovan.thaiholybible, then its "data" object, and edit it in place. I set "is_blocked" to the value under test and add an "alternative_app_data" object holding app_link, app_logo (using the "{base}" placeholder, so the backend probably fills in its own address), app_name, cancel_button and short_description. Then I launch MainActivity once as a first run and wait until ISBLOCKED in shared preferences equals the value I set, which proves the config was fetched and stored. I close that scenario, mark onboarding done and launch again, the way a returning user would. I'd rather edit the fake config than keep writing preferences, because writing them is exactly what hides a broken parser. I'll also rename the helper and the first test so the names say the input is the server config.

There are edge cases. The wait on ISBLOCKED works for "yes" as well as "1", so the negative test also proves the value reached storage before I check that no popup appears. Without that wait, a false "not blocked" could just mean the config never arrived. I'm assuming the change to the Backend data lasts only for the current test. That needs checking, or the "1" config could leak into other tests. I also need a JsonParser import to build the nested object.

The tests should pin down two things. With is_blocked "1", a later run sets isBlockedpopup and shows the short description text "This app has moved". With "yes", the value is stored but isBlockedpopup stays false after the looper and compose idle loop, so only the exact value "1" blocks the app.